The studio integration tests each carry their own copy of the same plumbing. Snapshot, integration-controller and decision-table tests each build bearer-auth headers, set the JSON content type and accept type, call the REST client for a byte array, and check for a 200 before using the body. The same decision-table definition and work-session publishing steps are also copied between test classes. This duplication makes the tests noisy and easy to let drift apart. The round-trip snapshot test should read as plainly as its intent: create a region, export, delete, import, and check the region is back.

SnapshotTest has a private export helper today. It builds HttpHeaders with the bearer token, a JSON content type and an accept of application/studio.octet-stream+json, then POSTs to /snapshots/export with http.exchange into a ByteArray. The test then asserts the status is OK itself and unwraps exported.body!! twice: once to list the zip entries and once to feed the import. IntegrationControllersTest does almost the same against /snapshot/export with an accept of application/zip. DecisionTableTest does its own variants for the xlsx and zip exports.

I want one shared helper on StudioTestBase, exportFile. It takes a path, an optional body and an accept type. It POSTs, sets the JSON content type only when there is a body, asserts 200 and hands back the bytes. I prefer this to promoting SnapshotTest's private export into the base class, because that one hard-codes the snapshot path and accept type. Other callers need different paths, a missing body (the decision-table history export), or an accept left at the default of any type. Folding the OK assertion into the helper means callers no longer hold a ResponseEntity. That is why SnapshotTest's own status check disappears and the test works directly with the ByteArray.

In this file I drop the export function and the now-unused imports: HttpEntity, HttpHeaders, MediaType and ResponseEntity. HttpMethod and HttpStatus stay, since call and the import assertions still use them. The import helper is untouched. The export call passes the same body as before, so the request the server sees should be unchanged: sourceProfileCodes, domains, tags, null functions and decisionTables, and profile withContext. The accept string stays application/studio.octet-stream+json. One detail to keep right: the content type must still be JSON here because a body is given, and the helper's body-not-null condition covers that.

Alongside this, the other test classes switch to exportFile. The base class also gains decisionTable and publishWorkSession helpers for the other copied pieces, and get uses token() instead of logging in inline. The behaviour this test should still pin down is unchanged: the export answers 200, and the zip contains profiles/$profile/regions/$region/versions/1/. After the region is deleted, importing those same bytes as $X.zip answers OK and brings the region and its version back in /user-versions.